The Agora client role is set with bare integers: 2 in the message channel activity (in two places) and 1 in the video activity. Readers have to rely on a comment or on knowing the SDK to tell which role is meant. The role should be stated in a way that is self-explanatory, so viewers and broadcasters are plainly distinguishable and harder to swap by mistake.

In MessageChannelActivity the viewer path calls setClientRole(2) on rtcEngineOf(this) just after joining. There is a comment explaining that 2 means the audience role. onStart calls getRtcEngine().setClientRole(2) again with no comment at all. VideoActivity calls setClientRole(1) in its token success callback before it configures the encoder and local preview, so that is the broadcaster. The behaviour is correct, but the meaning only lives in a comment or in the reader's memory. A swapped 1 and 2 would compile without complaint and quietly turn a viewer into a broadcaster.

The Agora SDK already names these values in io.agora.rtc.Constants as CLIENT_ROLE_AUDIENCE and CLIENT_ROLE_BROADCASTER. I'll import that class in both activities and use those names. I considered defining our own role constants, but that would just repeat the SDK's values. Runtime behaviour doesn't change, since the same integers get passed. The existing comment in the message channel can stay; it now simply agrees with the code. I should still search for other setClientRole calls that pass literals. No new test is really needed. At most, a check that the viewer paths request the audience role and the video path requests the broadcaster role.